The image-change test on the Me tab builds its own login flow and polling helper, even though a shared main-screen test base already covers starting the main screen as a given user and waiting on a condition. This duplication makes the test harder to maintain and inconsistent with its siblings. The test also never checks that, after the avatar changes, the token the app keeps locally carries the new avatar. The next launch can then show a stale profile picture, and nothing would catch it. The test should use the shared setup and check this.

Today ChangeImageTest extends BackendTestBase and holds its own ADMIN phone constant. Each test writes a token for a phone with FileUtils.saveToken and then calls a private startAtMeTab. That method builds LoginActivity, asserts that it forwards to MainActivity, starts MainActivity from that intent, waits for the ViewPager2 adapter, swipes to item 4, and waits until img_company has a width. The waiting goes through a private waitFor. It loops at most 100 times, sleeps 50 ms and idles the main looper each time, and asserts the condition at the end. The second launch in the first test relies on "the token the app saved" to log in again.

The main-screen test base already exposes ADMIN, a startMain(phone) entry point and an until helper, so this class copies what it should inherit. I am moving the class onto MainScreenTestBase. startAtMeTab now takes the phone, delegates to startMain, and keeps only the tab swipe and the img_company width wait. The local ADMIN and waitFor go away, and every waitFor call becomes until. I would rather not keep waitFor as a thin alias: two polling helpers with possibly different timeouts in one class would be confusing. I still need to confirm that until in the base polls and idles the looper in a comparable way. The upload toast wait and the image load on the second launch both depend on background work finishing.

One consequence matters. startMain(ADMIN) probably installs a fresh token from the server for that phone. If so, the second launch no longer proves that the app updated its stored token after the avatar upload. The old wording suggested that coverage, even if it was never really asserted. So I add an explicit check right after the backend assertions and before the second launch, because the second launch may overwrite the stored token. The check reads the avatar stored for the user in the backend and compares it with the avatar in the token entity parsed by TokenUtils from FileUtils.getToken(main). That pins down the actual requirement: the locally cached identity reflects the new avatar.

On edge cases: the lookup uses the user id "user-1", which I am assuming is the account behind ADMIN, in line with "site-1" already being used for the logo and picture columns. That mapping is worth a quick look in the backend fixture. Comparing the exact stored text rather than decoding colours keeps the check strict. It also avoids depending on image compression, which is why the pixel checks use a tolerance of under 16 per channel. The viewer test only needs VIEWER kept locally and a call to startAtMeTab(VIEWER). Its check that a non-admin cannot change the logo or picture is unchanged.

Imports need tidying. BackendTestBase, LoginActivity and BooleanSupplier are no longer used, and TokenUtils is new. Intent, Robolectric and Looper stay, because the crop flow still builds CropImageActivity from an intent and idles the main looper. The explicit check that the launcher routes to MainActivity leaves this class. If that routing matters, it probably belongs in a login-focused test, not here.

After the change, the two tests should pin down four things. The picked images reach the backend as the right colours. The saved token's avatar equals the backend's avatar. A fresh launch as the admin shows all three images in the expected colours. A viewer cannot change site images.